The CRM panel fragment is hard to maintain because all its panel, menu and handler logic lives in one large class. We want parts of that logic moved into separate files, while the panel behaves exactly as it does today.

Right now `PainelCRMFragment` keeps `binding`, `mHandler`, `panelMenu` and the lazily built `panelViewModel` private. Any code that touches the view binding, the posting handler, the options menu or the view model therefore has to sit inside the fragment itself. To move that code into other files, those helpers need to reach these members. I'm dropping `private` from just these four and leaving the others private, such as `drawerManager`, `mCardAdapter` and `indicators`. Adding getter methods or passing the values into each helper would work too, but it adds plumbing for no real gain, and the helpers need mutable access to `binding`, `mHandler` and `panelMenu` anyway.

`panelViewModel` stays lazy. It is still built on first use, so `viewModelFactory` must be injected before any outside code touches it. `binding` stays nullable, so callers must still handle it being null after the view is destroyed. The moved code in the other files has to be checked to confirm it uses these members the same way. A test should confirm the panel, its menu and its handler callbacks behave the same as before.